In the intruder gallery's list view, the action button on each row does nothing when tapped. Users should be able to delete a single intruder photo straight from its list row, without first long-pressing to enter selection mode and then using the bar's delete button.

Today IntruderAdapter binds a DetailViewHolder with a click handler on the whole row (ClickHandler kind 3) and a long-press handler that starts selection. It loads the thumbnail and sets the name, but it never wires holder.actionIv. In list mode, the only way to remove one photo is the selection-mode path. IntruderItemListener already dispatches on a kind number: the activity uses 0 and 1 for item click and long click, 3 for select all, and 4 for delete. Kind 2 is meant to delete a single model. So the simplest step is to attach a click listener to actionIv that invokes IntruderItemListener(activity, 2) with the row's model, and to note this in the class comment. I leave the grid ImageViewHolder alone.

The delete routine behind kind 2 probably needs storage access, so it should go through the activity's actionHandler. I still need to check that. A test should tap a list row's action button and assert that its record is gone from intruderList and the dao, while the other record stays.